The enemy spawner still reads its timing and odds from configuration field names that the shared game config no longer uses under those names, so it falls out of step with the other entities. It needs to read the current config names while keeping the same spawn rhythm and odds.

Right now `update()` increments `counter` every frame. Once it reaches `GameWorld.config.spawnDelay` it resets to zero and rolls `nextInt(GameWorld.config.spawnChance)`, spawning a Roamer only on zero. Other classes are being moved to the new config names in the same pass: Banner and Missile read `damage` instead of `scrollSpeed`, Regenerator reads `limit` instead of `regenDelay`, and PlayerSprite reads `interval`, `rows`, `columns` and `repeat`. So the spawner probably has to switch too. It should read `scoreStep` for the frame delay and `cooldown` for the one-in-N odds. I could keep the old names as aliases in the config, but two names for one value can drift apart, so I'll just point the reads at the new fields and fix the Javadoc to match.

The logic itself must not change. The `>=` comparison, the counter reset and the twenty-way roll stay as they are. `nextInt` needs a positive bound, so whatever value `cooldown` holds has to stay above zero, as `spawnChance` had to. I still need to check which config fields carry the values `spawnDelay` and `spawnChance` held. A test should set known config values and check that an attempt fires exactly every `scoreStep` frames, and that a roll of zero on `cooldown` produces a spawn.